Multi-threaded downloads lose the last bytes of any file whose size does not divide evenly by the thread count, yet progress still reports the download as complete. Such files should arrive byte-for-byte intact, with a downloaded size that reflects only bytes actually fetched.

Right now each worker i in CFileDownloader gets the inclusive range blockSize*i to blockSize*(i+1)-1. The downloadSizeMore remainder is computed but never assigned to any worker, so those trailing bytes are never requested. Each progress pass also seeds downloadedSize with that remainder, so the total can reach fileSize while the file on disk is short. That hides the bug. I'll extend the last worker's end by the remainder and start the count at zero. I considered spawning an extra worker just for the leftover bytes, but that adds a thread and a range for at most threadNum-1 bytes. Widening the last range is simpler. While here, I'll disconnect the probe connection that only reports the length, since the workers open their own.

The test needs a file whose size leaves a remainder. The 487-byte PackageIndex.json stub split three ways leaves one odd byte. The test uses the Download helper, which probably wraps CFileDownloader. It should wait on done, expect no error, and compare the fetched file byte-for-byte with the stub. It should also assert that getDownloadedSize equals getFileSize, which pins down that progress counts only real bytes.